The suspend-function continuation classes, such as the one for AppViewModel's getStartupAction, refer to the coroutine runtime through unclear short names like fk.e_2, fk.c_2 and dk.d_2. That makes them hard to read and hard to match with the Kotlin coroutine machinery. They should use the standard coroutine types by their real names, with no change in behavior.

StartupActionContinuation is the state holder for getStartupAction. It keeps the result, the label and a reference to the AppViewModel. Today it carries an fk.e_2 annotation whose c, f, l and m attributes match the Kotlin debug metadata for a suspend function. It extends fk.c_2, and its constructor takes and casts a dk.d_2 completion. By shape these are DebugMetadata, ContinuationImpl and Continuation, so I will reference those fully qualified. The annotation values, the fields and the super call stay as they are. Only the type names change.

The same substitution goes into the sibling continuations: finishLogin, download, downloadToBase64, beat, getDownloadScreenState, startDownloadInternal and getDetailContentState. Any other code that still names fk.c_2 or dk.d_2 probably needs the same update, and that still needs a look. A test should confirm the project compiles and that getStartupAction still suspends and resumes to the same result.